Leaving the find-password screen while the verification-code countdown is still running can crash the app or misbehave. The timer keeps ticking after the fragment's views are torn down and keeps writing to them. The countdown should stop when the screen's views go away.

Right now countDownAutoCode builds a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. Its onTick only checks mActivity.isFinishing() before touching the views. That check misses the case where the fragment's view is destroyed but the activity lives on, for example after popping the fragment off the back stack. Ticks then keep arriving and write to the unbound views. The existing cleanup only disposes disposable1.

My fix is to promote the timer to a field and cancel it in onDestroyView, before calling super. Cancelling there, rather than in onDestroy, matches the lifetime of the views the ticks update. The null check covers the case where no countdown was ever started. If countDownAutoCode runs again while a timer is live, the field is overwritten and the earlier timer is probably left running. That is worth a look. A test should leave the screen mid-countdown and confirm no further ticks touch the views.